On the spec-selection screen, the quantity field can be cleared by the user. When it is empty, the minus button does not treat that as the lower limit. The plus button tries to parse the empty text and fails. Confirming can also send an empty or sub-1 quantity on to subscribers. An empty quantity should act like zero for plus and as the lower limit for minus. A confirmed selection should always carry at least 1.

Right now the subtract handler only compares singleEtNum's text with "1", so an empty field falls through to the decrement branch. The add handler calls Integer.valueOf on the raw text, which throws a NumberFormatException when the text is empty. The confirm path checks that a spec is chosen, then builds a NormalEvent straight from the field's text. If the user cleared the field and never left it, whatever clamping happens on losing focus has probably not run, and an empty or zero quantity goes out.

I'm keeping the fix local to each handler rather than adding a shared parsing helper. Subtract gets an extra empty-text check alongside the "1" comparison, so it shows "已达下限". Add treats empty text as 0 before adding 1, so a cleared field becomes "1". On confirm, after the spec check and before the event is built, I set the field to 1 if it is empty or parses below 1, matching the existing focus-loss clamp. The event then reads the corrected text. Non-numeric input other than empty still isn't handled, though the field's input type probably prevents it.

A test should clear the field, press plus and expect "1". It should then clear it again, press minus and expect the "已达下限" toast.